The core container exposes the authentication repository under a misleading name: the getter is `getRecordStore()` and the field is `recordStore`, yet it returns an `AuthRepository`. Callers, tests included, read as if they held a record store. The accessor and its uses should be named for what they return.

Today `CoreContainer` holds a lazy `recordStore`, built through `RecordStoreFactory`, and `getRecordStore()` casts its value to `AuthRepository`. In `LocalUserRepositoryFactory`, the local variable is even called `recordState`, and it is passed straight into `LocalUserRepository` as the auth dependency. The object and its type have always been the auth repository; only the naming is off. That makes every call site, such as `MainActivity`'s onboarding setup and the test helpers that reach `core.appManager`, harder to follow. I rename the field, getter and factory to `authRepository`, `getAuthRepository()` and `AuthRepositoryFactory`, and in this factory I rename the local to `authRepository`.

This is a pure rename. What gets built and the arguments passed to `LocalUserRepository` stay the same. Every caller of `getRecordStore()` has to move over, including the test helpers and `FriendsScreensTest`. Other files probably call it too, and a project-wide search still needs to confirm that none is left. The existing tests that go through the getter should keep passing once they call `getAuthRepository()`. A compile of all modules is the real check.